The reader activity test and the Publis page view test each carry their own helper that samples the colour in the middle of the sheet a page view shows. The two copies differ only in bitmap size and sample point, so they can drift apart, and the reader test's copy reaches into the page's internals on its own. I want one shared way for tests to ask "what colour is the page showing", usable with any page view, so the PDF page-turn test and the Publis tests check colours the same way.

Right now ReaderActivityTest defines a static shownColour(PageView) that draws the current sheet's image from page.contentOperator into a 100×100 ARGB_8888 bitmap and reads the pixel at (50, 50). PublisPageViewTest has a private shownColour(PublisPageView) doing the same into a 300×400 bitmap, sampling (150, 200). Both sample the centre of the sheet, so for the single-colour pages these tests build the result should be the same. The duplication exists only because the Publis helper is private and typed to the subclass.

I keep the Publis version, make it public, and widen its parameter to com.talbeza.android.nfbookreader.PageView. It only touches contentOperator.getCurrentSheet().image, which is reachable through the base type from the reader test's package, so widening should compile. That needs a check from the publis package, though, since the field may be protected or package-private. I write out the fully qualified name there, probably because a simple PageView would clash with another name in that file. Then ReaderActivityTest drops its own helper and the Bitmap, Canvas and RectF imports it alone used, keeps Color for the assertions, and imports PublisPageViewTest. Moving the helper into a new test-utility class would also work, but reusing the existing one keeps the change small.

The PDF test still has to pass: the first page reads Color.RED, and after moveForward and a frame it reads Color.BLUE. The Publis tests should behave exactly as before, since their helper's body does not change.